The import page stops its Wi‑Fi phone-import server inside an inline dispose lambda, while a dedicated disposer class that does this same job sits unused because it is private to its file. Cleanup should go through that one documented class so the teardown logic lives in one place.

Right now ListImportPage builds a PhoneImport with remember and registers a DisposableEffect keyed on Unit. Its onDispose block calls pi.stop() directly, so the server stops when the page leaves composition. Separately there is a PhoneImportDisposer class that implements DisposableEffectResult and wraps a PhoneImport, documented as stopping the listener on dispose. Being private, it cannot be used from the page, so the inline lambda duplicates its purpose. I'll make the class internal and return an instance of it from the effect.

Its dispose is probably meant to call phoneImport.stop(), so behaviour should stay as it is. I still need to check that, and whether stop() is safe when start() was never called, because the page only starts the server on the button press. A test should compose and then remove the page and confirm the import server is stopped in both cases, started and never started.